The API interface's method names describe screens rather than the backend operations they call. One endpoint ends up with several names, such as getMyPaperNoLevelList or deleteMyPaperQuestion. We want each call named after the operation it performs, so callers in this list activity and elsewhere use one consistent name per endpoint.

This activity loads a page of a category's notebook questions through getMyPaperNoLevelList. It passes has-note-only, city, user, cate id, level, paging, subject and catalog. It deletes a question's note through deleteMyPaperQuestion, using the question id and user id. Other screens reach the same notebook-by-category and delete-note operations under different names, such as getLevelCollectQuestionList and deleteCollectQuestion. So the API surface repeats itself, and it is hard to tell which calls share an endpoint.

I'll switch both calls to the operation-centric names getNotebookByCateId and deleteNoteFromQuestion. I'll keep the argument lists and callbacks unchanged, so only the method identity moves. The interface declarations probably still need a look to confirm that each new method keeps the parameter order and request shape of the one it replaces. That matters because MyPaperListDetail passes examId where this file passes currentCity. A test should check that load and delete here still hit the same request path and parameters as before.